The friend list in the chat screen cannot be navigated. When the panel shows the friend list, up and down do nothing, and if there are more friends than fit on screen, the rest can never be reached. The candidate list draws its cursor in the wrong row once it has scrolled. Paging friend requests keeps a stale cursor and scroll position. Deleting the last mail leaves the cursor at -1. Loading a profile can keep the previous player's guild name and can fail to redraw an avatar that was released. All of these should behave correctly.

Today the key handler moves the cursor for panelState 0 and 1, but it has no branch for panelState 2, the friend list. That is why navigation is dead there. The list is drawn by paintFriendList, and the cursor is drawn at 100 + 15 * cursor, as if the list always starts at index 0. The candidate view under subState 3 already loops from listTop to listTop + 7, but it also draws its cursor at an absolute offset. So past the seventh entry the arrow slides off the visible rows.

I'll reuse the existing listTop field as the scroll offset for the friend list, rather than adding a separate one. On up, with cursor > 0, I decrement the cursor and pull listTop back when it passes above the top. On down, with cursor < friendCount - 1, I increment it and push listTop forward once cursor exceeds listTop + 6. That keeps a seven-row window, matching the + 7 bound the candidate loop uses. Both cursor draws then use cursor - listTop. For that to hold, paintFriendList probably has to start from listTop too. I still need to check that.

Because listTop is shared, every entry point must reset it. Opening the friend list already sets cursor to 0, so I also set listTop to 0 there. requestPage clears candidateCount but keeps the old cursor and listTop, so a new page could open scrolled or with the cursor past the end. I reset both there.

Two smaller fixes. When removeMail deletes the only mail, mailCount becomes 0 and the code sets cursor to mailCount - 1, which is -1. I guard that with cursor > 0 so the cursor stays at 0. In profile parsing, guildName is only assigned when guildId > 0 and the string is present. A player without a guild therefore inherits the previous player's name, so I clear it first. The avatar reload only checks whether the index changed. If avatarImage was nulled elsewhere, probably to free memory, reopening the same player's profile shows nothing. Adding an avatarImage == null check covers that.

Tests should cover these cases:
- With more than seven friends, pressing down to the last entry scrolls listTop so the cursor row stays within 0 to 6, and pressing up back to 0 returns listTop to 0.
- With zero or one friend, down does nothing.
- Deleting the single mail leaves cursor at 0.
- Loading a guildless profile after a guilded one gives a null guildName.
- After avatarImage is released, the same avatar index still reloads the image.